Tapping a push notification whose extra is a link to any site opens it in the app's web view with the stored access token and user id appended to the query. Only links on the app's own server should get them. A link to another site should just open the app.

Today the notification click handler in OpenClickActivity treats any extras string that starts with "http" as a page to open. It builds the WebViewActivity intent by appending "&access_token=" and the stored token, plus more fields, to whatever link arrived. The page view has the same habit on its side: WebViewActivity sends an Authorization bearer header for every web URL it loads. I am adding a second condition to the click check: the link's host must match the host of ApiClient.BASE_URL, compared without regard to case. If it doesn't match, the flow probably falls through to the same path as a plain notification, which opens HomeActivity. I am not stripping the token and still opening the foreign link, because this test expects the home screen.

In the PushTest case I reuse the click intent with a foreign https link carrying a query. The test should check that the activity finishes, that exactly one activity starts, and that it is HomeActivity. The existing own-server case must still get the token. The WebViewActivity header gets the same host check against HttpsManager.BASE_URL, with its own test.